prepareAlarm in Ble_alarm_extKt builds its four alarm bytes through collection helpers with unclear one-letter names (v0, d, s), so it is hard to read or check. It should use the ordinary descriptive Kotlin collection calls, with no change to the bytes it returns, so that whoever works on the alarm protocol can follow it.

Right now prepareAlarm builds the shift list 0, 8, 16, 24 through CollectionsKt.d wrapped in CollectionsKt.v0. It sizes both ArrayLists with CollectionsKt.s(…, 10) and loops over the shifts as Number. For each shift it takes prepareAlarmTime(alarmTimeMs) >> shift, masks it with 255, and then narrows each Long to a byte. The logic is fine; the names just don't say what they do. I'll use CollectionsKt.listOf for the shifts and collectionSizeOrDefault for the capacities. The extra v0 wrapper probably only produced another list, and the code only iterates it, so listOf alone is enough. Since the list is typed Integer, the loop variable can be Integer instead of Number.

The shift, the mask and the byte narrowing stay exactly as they are. A test should fix the four output bytes for a known alarm time. It should cover a byte between 128 and 255 turning negative and bits above 32 being dropped. The Permissions singleton is getting the same treatment (p_2.b becomes listOf), and other callers of these short names probably need a look too.